The ad-loading path in ReportManager is hard to follow because its names say nothing about their purpose. The ad unit id is read from a field called `subtitle`. The ad format is read from `summary` and compared against config values called `endpoint`, `accountKey` and `accountId`. Log lines print `subtitle` and `url`. Anyone maintaining this code has to trace each value by hand to learn that it is a format or an ad unit id. I want the config item fields and the format constants to carry names that match their meaning. Behaviour must stay exactly the same.

Right now ReportManager logs the type label followed by `item.subtitle` and `item.url`. It then takes `item.summary` and compares it in turn with `ConfigUtils.endpoint`, `ConfigUtils.accountKey` and `ConfigUtils.accountId`. The first branch builds a `RequestBuilder`-based load. The second loads a `FullScreenAd`. The third sets up server-side verification and an `AdapterCreator`. Each branch pulls the ad unit id out of `item.subtitle`. From this usage, `summary` is really the ad format and `subtitle` is the ad unit id. The three constants are format identifiers for app-open, interstitial and native, not endpoints or account credentials. Nothing is broken. The names simply mislead.

I'm going to rename the item fields to `format`, `adUnitId` and `name`, and the constants to `appOpenFormat`, `interstitialFormat` and `nativeFormat`. An alternative would be to add comments or local aliases and leave the names alone. That would still leave AdLoader, LoadCallback and SendCallback reading `summary` and `subtitle`, so it fixes nothing at the source. The constants must keep their current initializers, each one moved unchanged under its new name. The branch order in ReportManager has to stay the same, and so does the `ServerStore` and `AdType` gating inside each branch.

The rename has to land consistently wherever these names are used. AdLoader compares the cached ad's `config.summary` in the same way. LoadCallback and SendCallback build their log messages from the item fields. SendCallback also puts the ad unit id into a JSON payload. The config item class and whatever parses it into these fields need a look as well. A test should confirm that each of the three format values still leads to its matching load path, and that logs and the JSON report carry the same values as before.